An e-mail, mail session or HTTP request built in code cannot hold anything today. Every call that should read or write one of these engine-held objects fails at once as unavailable. Code that sets recipients, CC, attachments or headers therefore cannot run outside the native engine, and tests cannot check what a window's code builds. I want these objects to keep their plain properties and their array properties, read by position or by name, within the process. Values written must read back faithfully, so building a message can be tested on its own.

In WDJNIHelper, every entry point ends in `throw unavailable()`. Any engine-held object fails on first use: creating it, reading or writing a property, or sizing its array. The new wrapper classes (WDJNIIdentifiable for objects, WDJNIArrayProperty for array properties) call `createObject`, `getProperty`/`setProperty`, `getArraySize`, `insertArrayElement`, and so on. For an e-mail to keep its recipients, attachments and headers, those calls need real state behind them.

I'll keep that state in WDJNIHelper itself, held in static maps. Each handle maps to a map of property values keyed by property index, with handles from a counter whose first issued handle is 1. An array property is a list of small elements, each holding an optional name and a value, created on first access with `computeIfAbsent`. I could give each array its own object handle, but the callers address an array by its owner's handle plus the property index (`getIdentifiantObjet` returns `getArrayPropertyId`). Storing the list inside the owner's property map follows that. Every public method is `synchronized`, because the maps and the counter are shared. The `type` argument is accepted but not used. The values are stored as Java objects, so the element type only matters when reading, and the readers coerce.

Reads by position use short overloaded names. `a`, `e`, `c`, `f`, `g`, `d` and `i` read an int, a long, a boolean, a double, bytes, a string and an object id. The overloads that take one more argument write. Why the names are this terse is unclear to me, but they must match what the element-value classes call, and that still needs a look against JNIElementValue. Pitfalls to watch: `c` with an index reads a boolean, while `c` with an extra long writes an object id. Booleans are stored boxed, so reading one as a number gives 0. Numbers are read through `Number`, so a long written and read back as a double still works.

Errors need thought. An unknown handle raises a WDJNIException naming the object. A position read or write outside the list raises one stating the index and the size. `removeArrayElement` checks the position before removing. `insertArrayElement` passes the index straight to `List.add`, so a bad position there gives a plain IndexOutOfBoundsException. The only caller I expect inserts at the current size, which is valid. Setting an object-valued element first checks that the target handle exists, so a dangling id cannot be stored.

Access by name follows the proxy's semantics: a read of an absent name must not grow the array. The name lookup then returns a fresh unnamed element whose empty value reads as 0, false, an empty string or an empty buffer. `hasProperty` is true only when an element with that name really exists, and a write to an absent name adds it at the end. Plain properties go through `getProperty`/`setProperty` with raw values. WDJNIIdentifiable wraps a byte array as a WDBuffer and anything else as a string.

The test should build a WDEmail as a window would. It should add two recipients and a CC, attach a named file, set headers, and then read everything back through the collections: sizes, values by position, header values by name. It should also check that reading an absent header name does not add an entry, and that an out-of-range position is rejected.